When you type in the search field, the delayed search fires on a background scheduler thread instead of the Swing event thread. The search then changes the field and other components from outside the event thread, and it races with the key handlers that reset the delay. The search should still fire shortly after typing stops, but all of its work should run on the event thread.

Right now the task given to scheduleBusca.scheduleAtFixedRate runs every 100 ms on the scheduler's own thread. It checks consultar and adds 50 to x. Once x reaches 150 it clears consultar and calls buscar, and any exception is swallowed. The key presses reset x to 0 and set consultar on the event thread. So two threads read and write these fields with no synchronisation. buscar also touches Swing components off the event thread, which Swing does not allow. I could mark the fields volatile, but that would not solve the component access inside buscar.

The simplest fix is to keep the timer as it is and have each tick hand its body to SwingUtilities.invokeLater. The flags, the counter and buscar then run only on the event thread, the same thread as the key handlers, so no locking is needed. The timing stays the same: the search fires on the third tick after the last key. The early return and the swallowed exceptions move inside the queued Runnable unchanged. A test should type into the VRTextField, then check that the component change buscar makes happens on the event thread, for example by recording SwingUtilities.isEventDispatchThread() in a "foreground" property listener. Whether buscar itself sets the foreground still needs a look.